In the fingerprint-report response handler, the local that holds the message's response data is called `object`. The name tells a reader nothing and is easy to confuse with the type `Object`. It should have a descriptive name that matches the naming cleanup in related files, so the jump-handling logic is clearer to read. Behaviour must not change.

Right now the callback in ReportFingerPrintHelper reads `message.getResponseData()` into a local named `object`. It checks that value with instanceof against `ReportFingerPrintNet.FingerPrintResponse` and then casts it. The name hides what the value is, and it sits next to the type `Object` on the same line. The same kind of cleanup is going on elsewhere, for example `share_data` becoming `shareData` in SharePreloadActor, so I want to use a camelCase name that describes the value. `responseData` mirrors the getter and fits.

This is a pure rename inside one method. The instanceof check and the cast both switch to the new name, and the cast result still goes into `fingerPrintResponse`. The top-activity and native-URL handling that follows never touches this local, so it stays as it is. I still need to confirm that no other `responseData` already exists in that scope, because that would shadow it or fail to compile. There is no behaviour to test beyond checking that the file compiles and that the existing jump flow works the same.